The simswap module's factory classes rely on provider and factory types with vague names, Provider2 and Provider3, and route their null-check on provided services through a catch-all UtilityModule. From the class signatures alone, a reader cannot tell which type supplies a single value and which marks the class as a factory. The null-check also sits in a utility grab-bag and not where a reader would expect a precondition to live. Rename these types in the encrypted request/response API service factory and its sibling factories so each role is plain from its name, with no change to what gets provided.

Right now SimswapModule_ProvideEncyptedRequestResponseApiServiceFactory implements Provider3<SimswapApiService> and keeps three Provider2 fields: the RetrofitFactory.Builder, the Application and the SimswapData. Its get() pulls a value from each provider and passes them to the static provideEncyptedRequestResponseApiService together with the module. That method calls the module's method of the same name and wraps the result in UtilityModule.checkNotNull. The behaviour is fine. The trouble is the naming. Provider2 and Provider3 say nothing about their roles, and keeping checkNotNull in UtilityModule puts a precondition helper in an unrelated grab-bag.

I plan to use ValueProvider for the per-dependency providers, Factory for the interface the class implements, and dagger.internal.Preconditions.checkNotNull for the null guard. A smaller option would be to keep the old interfaces and only move checkNotNull. That leaves the confusing names in every constructor and create() signature, which is where readers meet them most often. Renaming keeps the class shape the same: the fields and their order, the constructor and create() parameter order (builder, Application, SimswapData), and the static method's arguments all stay as they are. The only difference is the types.

This touches more than one file. The sibling factories need the same treatment, among them SimswapModule_ProvideApiServiceFactory, SimswapModule_ProvidePEncryptedRequestApiServiceWithCommonsFactory and SimswapModule_ProvideRetrofitClientBuilderFactory, or the module will mix both sets of names. The ValueProvider and Factory types probably have to exist in the unnamed package, either as renames of the old interfaces or as new declarations. Every caller that builds these factories through create() or the constructor and passes Provider2 instances also has to switch, and that still needs a look across the project. I also need to confirm that Preconditions.checkNotNull behaves like the old UtilityModule.checkNotNull: it should return its argument when non-null and throw on null. If the old helper had a particular message or exception type, the change could alter what callers see when a module returns null.

A test should build the factory with stub ValueProviders, call get(), and check two things: the module receives the builder, Application and SimswapData in that order, and the returned SimswapApiService is the same instance the module produced. A second case should have the module return null and confirm that provideEncyptedRequestResponseApiService throws rather than handing null onward.